The payment-channel dialog's button listeners (close, back, confirm) do not build. They reach the scan-pay data through member names that the dialog body class does not have, so the project fails to compile. The field and accessor names need to line up, so the code builds and these buttons submit the payment and close the dialog again.

PayChannelBody stores the ScanPayBody it receives in a field called `activity`, even though the object is not an activity. Inside onCreateBodyView it reads `activity.owner` to open the VIP dialog and `activity.amount` for the price text. The click listeners, though, are written against `payChannel.scanPay`, and each then goes on to `.activity`. Neither name matches what exists: the body has no `scanPay` field, and ScanPayBody exposes its host as `owner`. I could rename the listeners to use `activity`. But the name `scanPay` says what the field really holds, and ConfirmPayListener already uses `scanPay.owner` and `scanPay.amount`. So I'll rename the field to `scanPay` and leave the constructor parameter alone. Then I'll update the three reads in onCreateBodyView.

The listeners need `.activity` swapped for `.owner`, and that includes the `getString` call in ConfirmPayListener. PayDialogBodyView has the same mismatch: its field becomes `controller`, and its listeners move to `retailActivity` and `totalAmount`. I still need to search the project for any other use of the old `activity` field. A test should check that the code compiles, that confirm submits using the amount and the account text and then dismisses the dialog, and that close and back both dismiss it.